The playlist manager misreports some outcomes. A cancelled expansion keeps running after its error has been sent. The expanded-playlist listener gets the unexpanded shell. A failed load leaves the status at LOADING. Listeners and receivers should see the real outcome of each step.

Now, when expansion is cancelled, the code sets the status, calls sendError(null, playlistShell.id) and then keeps going past that branch. It probably reaches later status changes or broadcasts that should not happen after a cancel, so I return right after the error is sent. On success, AudioService.onPlaylistExpanded is handed playlistShell, and a comment calls this deliberate. But anyone listening for "expanded" wants the expanded playlist, the same object the broadcast carries. So I pass playlist and drop that comment. I keep the existing status order.

In loadPlaylist, a loader that isCancelled or hasFailed makes the method return null and leaves the status untouched. A cancel should still leave LOADING. A failure without an exception should become ERROR_LOADING, so receivers of the not-loaded broadcast can tell it apart. Doc comments elsewhere that still promise LOADING on failure need a look.

Tests should pin down four things. A failed loader gives ERROR_LOADING. A cancelled loader stays at LOADING. A cancelled expansion sends one error and nothing more. onPlaylistExpanded receives the expanded playlist.